The test classes label themselves and some comments with job codes like "B11-B16" and "A8". Those codes mean nothing to anyone reading the tests without the planning list they came from. The comments should describe in plain words what each test covers, so the suite reads on its own.

In ExamJobsTest the class Javadoc opens with "Jobs B11-B16:", and an inline comment inside the exam-record test starts with "B16:" before it explains that the wrong answers open for review. The other test classes follow the same pattern: ContestTest, KnowledgeTest, ShopTest, OrdersTest and the rest. KeFuTest also has an inline "(A8)" pointing at logging out. The descriptive text after each code already says what is tested, so the codes add nothing a reader can use and go stale as soon as that list is renumbered or dropped.

I am dropping the codes and keeping the descriptions, not replacing them with links or a mapping table. That keeps the comments self-contained. Where a Javadoc listed several codes in parentheses, I rephrase it into a plain list joined by commas or semicolons. No test logic, assertion or resource id changes, so behaviour stays identical. Other files that mention these codes get the same treatment. A run of the suite only needs to confirm it compiles and passes as before.